The switch scenario configuration screen has several rough edges. When there is no connection and the scenarios cannot be fetched from the server, a toast appears, but the non-cancellable loading dialog stays on screen and the user is stuck. Tapping the add-scenario button can crash if the first chosen scenario entry is missing. Building the list of chosen scenario IDs crashes on missing entries. Loading data into the scenario list also trims the caller's own list, not just what the screen shows. All of these should work without hangs, crashes or side effects on the caller's data.

Right now the fragment creates a ProgressDialog in onCreate with setCancelable(false), so only code can close it. The path that fetches scenarios calls PhantomApi.Scenario.getScenarios when a connection is available. Otherwise it only shows the toast_need_available_connection toast. In that branch no lookup or broadcast ever comes back to dismiss the dialog, so the user cannot get past it. The direct fix is to dismiss loadingScenarioDlg in that else branch before the toast. I'll also update the onCreate comment so it lists this third way the dialog closes.

The adapter's chosen list seems able to hold null entries, probably when a local lookup fails to resolve an ID. Two places dereference entries without checking. The btn_add_scenario handler reads chosenScenarios.get(0).zone_id whenever the list is non-empty. getChosenScenarioIds reads .id on every element. I'll fall back to the existing -2 zone when the first entry is null, and skip nulls when collecting IDs. I won't strip nulls out of the list itself, because other code may rely on positions in that list, and that needs a look. Skipping nulls does change one thing: getChosenScenarioIds can now return fewer IDs than the list has entries. Whoever calls it probably only passes the IDs on, but I should check that.

updateData currently trims its scenarios argument down to MAX_CHOSEN_SCENARIO_COUNT before copying it. That changes the caller's list, and it throws if the caller passes an unmodifiable list longer than the limit. I'd rather copy everything into this.scenarios first and then trim the internal list to the same limit. The visible result is the same, and the argument is left alone.

Tests should cover four things. With no connection, the dialog is no longer showing after the fetch attempt. A chosen list whose first element is null sends -2 to the chooser. getChosenScenarioIds skips nulls and keeps the order of the rest. updateData with more than MAX_CHOSEN_SCENARIO_COUNT items leaves the input list's size unchanged, caps the adapter at the limit, and accepts an unmodifiable list.